The payment dialog's observed values have names that don't match what they hold. errorDialogMessage holds the shop setting, cashCustomerValue the current printer, latestNotice whether there's a promotion, noticeStatus whether payment is running, invoiceStatusInfo the discount row, and isIssuingInvoice whether the surcharge row shows. Anyone reading the dialog is misled about what drives each view. The names should say what the values are, with no change in behaviour.

Right now the dialog observes a set of LiveData from V2TouchOrderPayViewModel whose names describe something else. errorDialogMessage is a LiveData of Setting loaded through getSettingInteract. cashCustomerValue is the current Printer, with a fallback to a fresh Printer. latestNotice maps order promotions to a Boolean that controls txtPromotionLabel. noticeStatus is true while paidOrder is in RetrieveDataState.Start, and it disables btnPayment and btnPrint. invoiceStatusInfo builds the discount Triple. isIssuingInvoice decides whether groupSurcharge is visible. Even the viewmodel's section comment talks about an earlier dialog rather than this one. The kdoc comments already say what each value is, so I rename to match them: shopSetting, currentPrinter, hasPromotion, isPaymentRunning, discountDisplay and showSurcharge. I also reword the section header.

This is a pure rename. The logic, types and observers stay exactly the same, including the empty observers that only keep the setting and printer loaded. I change the viewmodel declarations and the dialog's observe calls together. Before finishing I still need to search the project for any other users of the old names, such as other fragments, layouts with data binding, or tests, because a missed one won't compile. A test should check that the promotion label, the payment and print enablement during a running payment, the discount text and the surcharge group behave as before.